The radio tuner list screen drives its two tutorial tooltips, scan and favorite, through short, unclear names such as `u`, `c_2`, `co()`, `br()`, `az`, `bh`, `bo`, `cj` and `cn`. Nobody can tell from reading it what each call does. The tooltip factories it relies on use the same kind of aliases, and even import the type from a different package path than the fragment does. The screen should use the tooltip library's own, readable API throughout, with no change in behaviour, so the tutorial logic can be understood, reviewed and maintained.

Today the fragment holds `scanTooltip` and `favoriteTooltip` as properties of type `u`, created lazily by `c_2(this, ScanTooltipFactory::class)` and the favorite equivalent. Each tooltip's CTA is fetched with `co().findViewById`. Its click handler marks the tutorial seen and then calls `br()`. The scan tooltip is shown via `az(binding.refresh)`, but only when the list is empty and `shouldShowScanTutorial()` holds. The favorite tooltip is shown with `bh(favoriteView)`. In RTL it is then adjusted with `bo(favoriteView, cj(), -(cn() / 2) - (favoriteView.measuredHeight / 2))`. The calls do work, but the names say nothing. The fragment also imports `a.f.a.u` while the factories import `a.e.a.u`, which makes it hard to confirm they refer to the same type.

The factories already build a balloon with arrow orientation, `BalloonAnimation`, overlay and dismiss settings, and another factory already uses `Balloon.Builder` with named setters. The fix is to use the Balloon library's real surface everywhere. The type becomes `Balloon` and the delegate becomes `FragmentBalloonLazy`. The calls map to `getContentView()`, `dismiss()`, `showAlignBottom`, `showAlignStart`, `updateAlignStart`, `getMeasuredWidth()` and `getMeasuredHeight()`. I considered adding local wrapper functions with readable names, but that would keep two vocabularies alive. Pointing straight at the library keeps the fragment consistent with the factories and with the library's documentation.

This only works if the factories move in step. `FragmentBalloonLazy` expects a `Balloon.Factory` subclass whose `create` returns `Balloon`. So `ScanTooltipFactory` and `FavoriteTooltipFactory` must extend `Balloon.Factory()`, build through `Balloon.Builder(...).build()`, and use `getBodyWindow()` and `getBalloonArrowView()` where they measure content or hook the shadow invalidation. The other tooltip factories probably need the same treatment. Any other place that references the old aliases still needs a look.

The edge case that matters is the RTL placement. The mapping has to preserve its exact arithmetic: the x offset is the balloon's measured width, and the y offset is minus half the balloon's measured height minus half the favorite view's measured height. With the heights from the nearby comment, 80 and 24, that gives -40 - 12 = -52. Getting width and height swapped here would silently misplace the tooltip. The LTR branch stays a plain `showAlignStart` with no update. The scan condition and the order of operations in the click handlers, marking the tutorial seen before dismissing, do not change.

A test should pin down a few behaviours. A CTA click on either tooltip calls the matching `set...TutorialSeen` and dismisses that tooltip. The scan tooltip appears anchored below `refresh` only for an empty list while the tutorial is unseen. In RTL the favorite tooltip is aligned to start and then updated with the offsets above, and in LTR it is only aligned to start. A UI test in both layout directions checking the tooltip's position relative to the favorite icon would catch any mix-up in the width and height mapping.